The rotational and stiffness code in the Particle class has several faults that corrupt the rigid-body dynamics. The rotation matrix built from the orientation vector is wrong. Repeated updates pile up stale values instead of starting fresh. The inverse rotational inertia is computed from the wrong matrix. The stiffness setter takes no argument and assigns the field to itself, so stiffness can never be set. `oldPosition` is never initialised. I want rotations, inertia and stiffness to behave correctly so that simulated element moments and particle motion can be trusted.

Looking at Particle, several bugs sit side by side. The first rotation-matrix construction fills each entry with only the outer product of `orientationRV` with itself. The Rodrigues-style form also needs the diagonal term minus the vector's squared length, and without it the matrix is plainly not a rotation. In the second construction, `rotationMatrix` is reused and updated with `rotationMatrix.get(i,j) + ...`. Without a fresh `new Matrix(3,3)` first, the old values leak into the new result. That loop also drops the contribution held in `rotationMatrix2`, which probably holds the skew-symmetric cross-product part. I'm adding twice that term before dividing by `tempdouble`, which is one minus `asquared`. `setRotInertiaMatrixInverse` inverts `rotationMatrix` instead of `rotInertiaMatrix`, which is a straight copy-paste slip. `setStiffness()` assigns `stiffness = stiffness` and takes no parameter, so it has to take a float and assign `this.stiffness`. Callers of the old no-argument form need checking. `oldPosition` is declared but never built, so it is null until someone assigns it. I'm constructing it next to `prevPosition`.

These fixes go with matching corrections in the vector quaternion-style composition and in the element moment code, so I'll check them against each other. Tests should pin down a few things. A small orientation vector should give an orthonormal rotation matrix with determinant near 1. Rebuilding the matrix twice should give the same result. The inverse inertia times the inertia should be the identity. `setStiffness(k)` should return k and store it.